The numbered tap action (tap:LABEL#N) decides which click targets match a label with its own matching rules, separate from what plain tap:LABEL uses. The two can drift apart, so "the N-th match" may not mean the same set of targets a plain tap would consider. tap:LABEL#N should use the screen's own label matching. The result should be a valid index taps that target, and an out-of-range index fails.

Right now the tap:LABEL#N branch hands off to a private tapNth helper in StartApp. The helper walks screen.targets() up to twice. The first pass collects targets with a text equal to the label, and the second, used only if the first finds nothing, collects targets with a text containing it. It checks that n falls between 1 and the number picked, invokes onClick on the n-th one, and then calls screen.texts(). That is a second copy of the target-selection logic, kept outside ComposeScreen, and nothing ties it to however screen.tap chooses a target. I would rather ComposeScreen own the matching and hand back the ordered candidate list. I plan to add targetsShowing(label) there, with the same exact-then-contains preference, and have the action branch index into that list. The other option, keeping tapNth and reusing its loops, still leaves the matching rules split across two classes.

The branch still parses n from after the last '#', so a label that itself contains '#' keeps working. It returns false when n < 1 or n > picked.size(), which also covers an empty list. The old helper's trailing screen.texts() call goes away, so I still need to check whether anything relied on it to refresh the screen after the click, or whether tap and the action loop already handle that. ArrayList may become an unused import. A test should confirm that exact matches win over substring matches, that #1 and #N pick targets in screen order, and that #0 or an index past the end returns false without clicking anything.